Download and playlist lookups match URLs and ids with LIKE. A `%` or `_` in a value acts as a wildcard, and ASCII case is ignored, so one lookup can hit several unrelated rows. The download duplicate check and playlist updates and deletes can then act on the wrong entries. Lookups should match the stored value exactly.

In the generated DAO, `findByUrl` and `findByStreamUrl` bind the argument into a query of the form `WHERE url LIKE ?` or `WHERE streamUrl LIKE ?`. The existing comments admit the problem. URLs often contain `_`, and sometimes `%` from percent-encoding, and both act as wildcards under LIKE. ASCII case is also folded. So `DownloadProvider`'s duplicate check can report a false duplicate. The playlist and "mehr entries" handlers use `id LIKE ?` in update and delete, so they can change or remove more rows than intended. I want plain equality everywhere. Escaping the wildcards with an ESCAPE clause would still leave case folding, so equality is the simpler and correct choice.

The `@Query` strings in the `DownloadDao` interface must change along with the generated implementation, so the two agree. The comments that describe LIKE behaviour need to be reworded as well. A null argument still matches nothing, because `=` against NULL yields NULL, and the empty-list result stays the same. Tests should insert URLs that differ only by case or by a `_` position and check that each lookup returns exactly one row. They should also check that deleting a playlist id with `_` removes only that entry.